In the job list adapter, the distance-formatting code uses throwaway names like `ceshi` and `ceshi2` for the kilometre value and its text. These unclear names make the code hard to read and maintain. Rename them to say what they hold, with no change to the displayed distance.

In the adapter's view binding, the code parses `getMeter()` into `distance` and divides by 1000. It rounds the result to two decimals with `BigDecimal` using `ROUND_HALF_UP` and turns it into a string. If there is a decimal point, it strips trailing zeros and then a dangling dot. It sets the result plus "km" on `tvDistance`. The two temporaries are called `ceshi` and `ceshi2`, which are unclear names that say nothing about what they hold. I'll rename them to `kilometers` and `kilometersText`, which makes the units explicit.

This is purely a rename within the try block. The arithmetic, regexes, condition and catch behaviour stay untouched, so the output is identical. I'm tempted to replace `new BigDecimal(double)` or the deprecated rounding constant, but that could change results subtly, so I'll leave it alone. The variables are local, so nothing else references them. The same displayed strings should come out as before, for example a whole kilometre value shows without a decimal part and a fractional one keeps up to two places.